Integrators who pin their own TLS trust, for example an SSLContext built over their own trust managers, have no way to hand that setup to the SDK. SslConfig cannot be built from a caller's context and trust managers. I want to build one from both and pass it to VideoIdClient, and the REST API should then keep working over that setup.

Today SslConfig holds an sslContext and hands out its socket factory through getSocketFactory, and it also has a trustManagers field. There is no public way for a caller to fill either field from an SSLContext and TrustManager array they already have. I plan a public constructor taking both that stores them as given. I am not adding a builder or a path that derives the trust managers from the context, because the HTTP client probably needs the socket factory and a trust manager given separately. Whether VideoIdClient already accepts an SslConfig and wires it into its HTTP client still needs a look.

In VideoIdClientTest I'll build a TrustManagerFactory with the default algorithm and a null KeyStore, then a "TLS" SSLContext over those managers. I'll wrap both in the new SslConfig, build a VideoIdClient with server.url() and TOKEN, and assert that getSdkSettings still returns forceAdhoc true. That pins down that a client built with a custom TLS setup still reaches the API.